The device message model defines message types (DEVICE_STATUS, PLAY_WITH, PARTIAL_CONTENT, OTA_REMIND, LINK_REMIND) and a PLAY badge alongside the types it already had. Home cards and analytics should run only on the original type and badge set, with no parallel values.

Today DeviceMessageType lists the original values (SOLUTION_FEED, OPERATION_FEED, PLAY_POPUP, LOCAL_DEVICE_CONNECTION, APP_CARD) plus five extra ones, and BadgeType has PLAY next to HOT, NEW and PRIVATE. DeviceMessageHolder branches on the extras. DEVICE_STATUS shows the default top layer, PLAY_WITH shows the play layer, PLAY shows the play-private badge, and trackEvent reads deviceTypeName for PARTIAL_CONTENT and logs REF_TAG131 for PARTIAL_CONTENT, PLAY_WITH, OTA_REMIND and LINK_REMIND. I am dropping the extra enum values rather than keeping them as aliases. With aliases, two names would exist for each concept.

Removing them breaks every reference, so the holder has to move with it. LOCAL_DEVICE_CONNECTION takes the default layer and the deviceTypeName text. PLAY_POPUP takes the play layer. PRIVATE takes the play badge. APP_CARD, PLAY_POPUP, SOLUTION_FEED and OPERATION_FEED share REF_TAG131. I need to check that PRIVATE is not already a separate branch in the badge when. I also need to check how a removed string from the payload deserializes, since it probably becomes null and takes the else paths. Tests should pin down, for each type, which layer is visible, which badge appears, and which analytics tag is logged.